The recharge-card dialog in the wallet screen cannot be reached: nothing in the app opens it, so users have no way to top up with a card code. Tapping the balance should open the card dialog. The wallet test should then go through that real path, not a private shortcut.

Today MoneyFragment has a private showDialog() that builds the six-box card-code dialog, but no view calls it. WalletTest's enterCard works around this by looking up showDialog through reflection, making it accessible and invoking it. Then it fills BOXES from ShadowDialog.getLatestDialog() and confirms. That test proves the dialog works in isolation, but not that a user can ever see it. The fix in the fragment is to give the balance view a click listener that calls showDialog(), next to the existing listener for the recharge history.

With that in place, the test should drop the reflection and the java.lang.reflect.Method import. It should call performClick() on R.id.balance and keep the rest of enterCard as it is. That way the test pins down the user path: a click on the balance must produce a dialog with the code boxes. Its doc comment should describe this instead of saying nothing opens the dialog.